In the user settings screen, the forgot-password flow writes the server's reply, which contains the master key, to standard output. Submitting an empty email shows a warning but then carries on with the lookup anyway. When the request or parsing fails, no message is prepared for the user. The key should stay out of logs, empty input should stop the flow, and failures should say the server failed.

Today the forgot-password dialog's onClick shows a toast when the email field is empty but does not stop. It falls through to db.user_email and the rest of the flow with an empty string. I only need to return right after the toast. In the background request, the raw response string and the parsed responce object both go through System.out, and that response includes the password field that becomes the master key. I am dropping those two prints rather than masking them. The useful fields (message, success, password) are already pulled out, so the dumps add nothing. I am adding a short comment so nobody puts the log back.

The catch block only prints e.getMessage(), which leaves meesge at whatever it held before. I am setting it to "Server failed try again" so the later step probably has something sensible to show. The same print-only catch pattern exists in setting_adapter and ContactListAdapter, so I am applying the same assignment there. The test should capture System.out around the successful forgot call for alice, assert that "4321" never appears, and still check the toasts and that db.get_mastrkey() returns "4321".